Several names in the video item view and its callbacks say the wrong thing. A double tap on the love view calls something named as if it cancels a like, but the fragments treat it as "like if not liked". The flag that guards the one-time 8-second WeChat share prompt is named after comments. The method that reports the client show is named as if it reports the end of playback. These names mislead anyone reading or wiring up the callbacks. Rename them so they match the behaviour. Behaviour itself must not change.

In VideoItemView, loveActionListener sends a single click to onLoveClick and a double click to onLoveCancel. The implementers in VideoDetailFragment and HomeVideoFragment both handle onLoveCancel by calling likeIfNotLiked on their tab layout, so a double tap likes and never cancels. The boolean commentNotified only gates showWxShare inside onPlayed8Seconds, and stopPlayback resets it. reportPlayEnd reports the client show for the bound feed; its doc comment already says so.

I'm renaming rather than moving logic, since the logic is right and only the names mislead. The double-tap callback becomes onDoubleTapLike, and I'll also fix the doc comment on loveActionListener that mentions it. The flag becomes wxSharePrompted. reportPlayEnd becomes reportClientShow. The interface method is renamed in LoveClickCallback itself, so every implementer has to follow. That means both fragments now, plus any other implementers the compiler turns up. reportClientShow has to be changed through VideoItemHolder and its callers in VideoDetailFragment and HorPageVideoView. wxSharePrompted is public, so I'll search for outside references before renaming it.

Behaviour must stay the same. The null checks on loveClickCallBack remain. The flag is still set on the first 8-second callback, so the share prompt appears once until stopPlayback clears it. Tests should pin exactly that: a double click calls onDoubleTapLike and never onLoveClick; with no callback set, nothing is thrown; showWxShare fires only once across repeated onPlayed8Seconds calls and fires again after stopPlayback; and reportClientShow still reports only when a playerController exists.